Subclasses of ClickableListAdapter each name their item-binding hook differently, for example bindViewHolder or bindItemView. The empty-page refresh button is also reached through several differently named methods on the empty view holder. The adapters should share one binding hook name and one refresh-button call, so they are consistent and easy to follow.

MixedItemAdapter overrides bindViewHolder to bind its mixed items. For an empty page whose return code is "1000", it calls showShopButtonByO2 with "点击刷新" and the module listener, and it hides the button for any other code. Other adapters do the same job under other names: MyCommentAdapter and MemberAttentionAdapter override bindItemView, and HomeMixedAdapter and DecorateModuleAdapter use showActionButton and showShopButton. The base class is settling on one hook, bindItem, as the new TrailerAdapter and ShopSelectAdapter show. The empty holder gets one shared method, showModuleListShopButton, for the module-list refresh button.

Here I rename the override to bindItem and switch the refresh call to showModuleListShopButton. I keep the "1000" check and the hideShopButton branch unchanged. The override has to match the base signature exactly, or the compiler rejects it, so every subclass has to be moved together. A test should check that code "1000" shows the refresh button wired to moduleListener and that other codes hide it.